The payment timeout popup builder is out of step with the other RIB builders. Its Dagger builder interface has its own name, and its build method names the Dagger-generated class, which depends on how the component is nested. Wanted: the same builder naming and component creation used across the payment screens, so the code is uniform and less fragile.

Right now `build` in `PaymentTimeoutPopupBuilder` gets its component from `DaggerPaymentTimeoutPopupBuilder_PaymentTimeoutPopupComponent.builder()`. That name is derived from the outer class and the nested component. If either is renamed or moved, this call site breaks. The nested `@dagger.Component.Builder` interface is called `ComponentBuilder`. Sibling RIBs use `PaymentComponentBuilder`, `WithdrawMoneyComponentBuilder` and `PaymentInfoComponentBuilder`, and I am renaming all of these to `Builder` so every component reads the same way.

I will rename the interface to `Builder` and change each setter's return type to match: `parentComponent`, `sharedDependency` with its `@BindsInstance` and doc comment, and `view`. Dagger lets those setters return the builder type, which the chained calls need. `build()` still returns `PaymentTimeoutPopupComponent`. In the build method I will ask the component type for its builder, `PaymentTimeoutPopupComponent.builder()`, and keep the same chain of calls. I still need to confirm that a `builder()` entry point exists on the component and returns this `Builder`; otherwise the call will not compile. A test should show that `build` still returns a router when given a parent component, a parent view group and a shared dependency. It should also show that the view and shared dependency get bound into the graph.